When a picked image's file path can't be resolved for a post, the post screen breaks instead of coping. The user should get a short message saying the image can't be sent, with no image preview left visible. Otherwise the post looks like it carries an image it cannot upload.

Right now, after the user picks an image in Postagem, the code makes layoutImgPost visible and then stores getRealPathFromURI(this, imageUri) into caminhoImagemPost on the Codevip application. Nothing guards that call. For some URIs the lookup can probably throw. When it does, the exception escapes the handler with the preview layout already shown, and no usable path is recorded. The upload depends on that path. So if I can't get it, the image should be dropped rather than half-attached.

I'll wrap only the path lookup in a try/catch. On failure it hides layoutImgPost again, shows a short Toast saying the image can't be sent, logs the stack trace and returns early, so the later bitmap scaling into imgFotoPost never runs. A test should feed a URI whose path lookup fails. It should then check that the toast appears and the preview stays hidden.